The Robolectric tests for the one-key editors and their eraser screens need a way to check what actually gets drawn. Today they can only check state. They should be able to confirm that a known server picture (model, material or background colour) appears in a bitmap, and read the colour a view renders at a given point.

The shared test helper class Editors already holds utilities like waitRunning, tapRow and a method that writes a bitmap to a file as PNG. It has nothing for inspecting drawn pixels. The new YJChangeTest and OneKeyTest know fixed colours for the server's pictures (MODEL, MATERIAL, BACKGROUND), so they want two things. One is to ask whether a bitmap contains a pixel close to such a colour. The other is to sample the colour a view draws at a given spot, such as a layer's getDst corner.

For the first, I scan every pixel and compare by summed absolute RGB distance under 12, ignoring alpha. Decoding and scaling can shift values slightly, so exact matching would be brittle. A scan over every pixel is slow but fine for small test images.

For the second, I render the view into a fresh ARGB_8888 bitmap of its size via a Canvas. This relies on the classes using GraphicsMode NATIVE so that drawing is real. The spot is truncated to int, and it must lie inside the view's bounds or getPixel throws. That needs Canvas and Color imports.